The magic-link registration test opens the link straight through the test harness, so it never checks that Android itself would send such a link to the app's routing entry point. If the manifest intent filter breaks, real links stop working while the test still passes. The test should catch that.

Today `aMagicLinkRegistersAndLogsInToHome` creates a magic registration in the store, opens `magicLink(link)` with `run.open`, and expects `RegistrationActivity` and then `EssentialRewardFragment`. `run.open` probably starts the app's handling directly, so the path from a VIEW intent carrying that URI to an activity is never checked. A broken or missing intent filter would go unnoticed. I want the test to confirm that the system resolves the link to `RoutingActivity` before the rest of the flow runs.

I'll ask the package manager from `RuntimeEnvironment.getApplication()` to resolve an `Intent.ACTION_VIEW` with the magic-link URI. Then I'll assert that `activityInfo.name` equals `RoutingActivity`'s class name. This needs the `android.content.Intent` import. If nothing matches, `resolveActivity` returns null and the test fails with a null pointer rather than a clear message. That is acceptable, but an explicit not-null check would read better. The rest of the test stays as it is.